The view IDs referenced from activity code for the right-hand title button are out of line with the layout resources, which are being renamed. EditExportActivity still uses the old camel-cased ID. It needs to follow the new ID so the "完成" (done) button stays bound and clickable, and the project keeps compiling.

EditExportActivity binds tvRightBtn and routes clicks through its onClick switch using R.id.tv_rightBtn. The layout IDs are being renamed, and the title button becomes tv_right_btn. Once the resource is renamed, the old constant no longer exists and the build breaks. The activity has to reference the new name in three places: the @BindView on tvRightBtn, the @OnClick ID array, and the matching case that calls returnToMain and logs the "完成" click. The same kind of rename is happening in other activities, such as ll_alipay in PayActivity and relativeText and relative_video in LiveWorksDetailActivity.

I'm keeping the field name tvRightBtn and the handler logic unchanged, so behaviour stays the same. The shared title layout that defines this ID probably needs its own rename. Any other activity that references tv_rightBtn still needs a check. A simple check is that the done button still binds without a null view and still finishes back to main when tapped.